FavoriteListActivity keeps copies of two global values so it can put them back when it closes. The fields holding those copies have vague names, savedMainValue and savedPageParam, that say nothing about what they hold. A reader has to trace each assignment to learn which one is the session id and which is the business id, and mixing them up would quietly restore the wrong value. The fields should be named for what they hold. Behaviour must stay the same.

In onCreate, the activity copies ServicePageActivity.businessId into savedPageParam and MainActivity.sessionId into savedMainValue before it connects through ServerHelper. onBackPressed writes both back and clears itemId and logId. The NumberFormatException path only writes sessionId back, from savedMainValue. The names "main value" and "page param" come from the class each value lives on, not from what the value is. So every use reads like a possible swap, and only the assignments in onCreate settle which field is which. Naming them savedSessionId and savedBusinessId matches the fields they mirror and makes each restore line easy to check by eye.

This is a pure rename, so nothing else about behaviour moves. The defaults of "0", the order of the restores, and the fact that the exception path restores only the session id all stay as they are. I'm not widening that path to also restore businessId. That would be a change in behaviour, not a cleanup. Both fields are public, so before renaming I still need to search the project for any outside reads of savedMainValue or savedPageParam. I expect none, and no other file should need to change. A test would only need to confirm that after onBackPressed, MainActivity.sessionId and ServicePageActivity.businessId hold the values they had when the activity was created.